The view binding for the register personal data fragment does nothing when it is unbound. After the fragment's views are torn down, every bound field (name and surname inputs, the document and country spinners, the info text views, the consent checkboxes, the scroll view and the container) still points at the old views. The document spinner also keeps its selection listener, and that listener refers back to the fragment. Stale views stay reachable and leak until the views are bound again. Unbinding should release all bound views and detach the spinner's selection callback. Calling it a second time should be harmless.

Right now the binding constructor looks up each view in the source and assigns it onto the fragment. For the document picker it looks up the generic view, casts it to Spinner, and installs an anonymous OnItemSelectedListener that forwards to spinnerDocumentSelected. The binding keeps no reference to the fragment or to the spinner, and unbind() has an empty body. Its doc comment even says fields stay on the fragment until the next bind. That is the cause of the leak. Once the fragment's view hierarchy is destroyed, the fragment still holds strong references to the whole old hierarchy. The spinner's listener also captures the fragment, so the fragment and its views keep each other reachable.

To fix this, the binding has to remember two things: the target, stored in the constructor, and the spinner view the listener was attached to. In unbind() I read the target into a local and return early if it is already null, then null the field before doing any work. That makes a repeated unbind a no-op and avoids a second listener removal. After that I set every bound field to null. The list must match exactly what the constructor assigns: edtName, edtSurname, spinnerDocumentsPicker, edtDocument, tvExpeditionCountry, spinnerCountriesPicker, the mandatory/more-info text views, the checkboxes, scroll and containerAllowPrinevioSend. I'll cross-check it against the constructor body so nothing is missed.

For the listener, I keep my own reference to the spinner view rather than reading target.spinnerDocumentsPicker at unbind time. The fragment's field may have been reassigned or already nulled by then. The binding's own reference is the exact object the listener went on. Then I call setOnItemSelectedListener(null) on it and drop the reference. I considered only nulling fields and leaving the listener. But the view could outlive the binding through other holders, and it would still call into a stale fragment. Removing the listener is cheap and closes that path. The method stays @CallSuper, so subclasses still chain.

A test should bind against a view tree containing all the ids, then call unbind. It should assert that every listed field on the fragment is null and that the spinner no longer has an item-selected listener. It should then call unbind again and confirm nothing throws.